The popup menu on the switch-pay-type screen should look exactly like the menu in the pay center, but the two are built separately and have drifted apart. In the switch view the label is not vertically centred against its icon, while the pay center's is. I want both screens to use one definition of a menu item so they match now and stay matched.

Right now SwitchPayTypeView's private helper a(int, String, boolean) builds its own item: a vertical LinearLayout holding a TextView with 10dp padding, compound-drawable padding, text colour -13421773 and the icon from ResourceHelper. It adds an LTGRAY 1px divider only when hideDivider is false. PayCenterView's a() builds nearly the same thing from its activity, but it also sets Gravity.CENTER_VERTICAL on the text. It always adds the divider and hides it with View.GONE. The two copies drift because each one is kept up by hand.

I could copy the gravity line into the switch view, but that keeps two copies. Instead I'll move the builder into a public static method on PayCenterView that takes a Context instead of relying on the activity field. PayCenterView's own a() and SwitchPayTypeView's a() will both delegate to it. PayCenterView then needs the Context import, and SwitchPayTypeView no longer uses Color, so that import goes. A divider that is GONE should render the same as one that is never added, but I should check that nothing counts the item's children. To test, compare items from both screens: the same padding, colour, icon and centred text, and no visible divider on the last item.